The tile-loading code in Layer, and nearby code in the map and image cache, carries needless noise. Layer builds a temporary Object[] only to return it on the next line. The other places have redundant casts, null-checking ternaries and float literals that are spelled awkwardly. It should read cleanly, with exactly the same behaviour, so that later work on network loading is easier to follow.

In Layer, the two network branches each hold a try/finally that gives back the permit on Map.semaphoreForNetwork. Inside each try, an Object[] is built with CACHE_READ_FROM_SERVER and the result of getBitmapFromURL, assigned to a local obj, and then returned. The local adds nothing. I will return the array expression directly. The finally block still releases the permit whether url() or getBitmapFromURL throws or returns, so the comment about the permit stays true. The first branch passes rLastModified, rExpired, bitmapFile and doCheck304 true. The no-cache branch passes zeros, null and false. Those arguments stay untouched.

The same cleanup covers the related spots. In ImageCache, the ternary that checks cache.get for null and then casts only returns the same null or value. If the map is typed to ImageCacheData, which I should confirm, the plain get is equivalent. In Map, Math.floor on an int division, the double casts on 2 in floating division, and the int casts on values that are already int are all no-ops. A test only needs to confirm behaviour is unchanged: the tile load still returns the CACHE_READ_FROM_SERVER pair and still releases the semaphore when url() throws.